The load-state values collected from the page and region flows in this helper are still cast to the old `LoadState` type. The loading state type is now `Optional`, and Kotlin files only refer to it as `LoadState` through an import alias. These casts have to match the new type so the screens keep compiling and don't fail at runtime on the cast.

Right now the helper collects `loaded.pageState` and `loaded.regionState` through `StateUtils.collect`. It casts each value to `LoadState`. Then it branches on `UiKit.equal(pageState, LoadingState.instance)` and `regionState instanceof LoadingState`. Elsewhere the project is moving the loading type to `Optional`. Kotlin callers keep the old name only as an import alias, `import unnamed.Optional as LoadState`, and read the payload through a new `getData()` extension. Java has no import aliases, so every Java cast and signature has to name `Optional` directly. That is why I'm changing the cast types here rather than keeping a separate `LoadState` class.

The branch logic stays as it is. The equality check against `LoadingState.instance` and the `instanceof LoadingState` test work the same on an `Optional` reference, as long as `LoadingState` really is a subtype of `Optional`. That still needs checking. The sibling helpers, screen lambdas, `StateView` and the continuations are changing in the same way, so nothing should be left casting to the old type. A test should pin down that the loading and region-loading branches are still taken for the loading state and skipped otherwise.